Several test classes start the media service the same way, each with its own copy: register storage stats for a mounted card with room, set the external storage state, zero the boot delay, build and start the service, then wait until its media tasks run. In the card service test, that copy also loops with sleeps and looper idling, and its teardown clears the receiver's master thread by hand. The copies can drift apart and are noisy to read. Every test should start the service through one shared path, and the card service test should stop carrying its own storage setup and wait loop.

Right now the card service test registers StatFs stats on the external storage directory, marks storage as mounted, sets EyeFiMediaService.delay to 0, and builds the service with startCommand(0, 1). It then spins with Thread.sleep(20) and ShadowLooper.idleMainLooper() until areMediaTasksRunning() is true. Its teardown destroys the service and also calls EyeFiAndroid.setMasterThread(null), with a comment saying the thread ends with the service and the next start makes its own. CardReceiveTest and EyeFiMediaServiceTest repeat nearly the same setup, and SignedInPhone's startMediaService already does it too.

I'm turning SignedInPhone's logic into a static mediaService(Intent start) that returns the ServiceController and waits only for the media tasks. The server-accessibility wait stays in the instance method startMediaService, so tests that don't need the server can use the static helper without paying for it. Passing an intent lets EyeFiMediaServiceTest start the service with its boot intent, while the card service test passes null. I'm also adding awaitReceiver for the tests that need the listening socket. This test only needs the media tasks running before it broadcasts scan results.

With the helper in place, the Environment, ShadowEnvironment and ShadowStatFs imports are unused here, and SignedInPhone needs importing. I'm dropping the manual master-thread reset from teardown and relying on service destroy plus the next start. I still need to check that nothing stale leaks between tests without that reset. I also need to confirm the helper's await moves the main looper along as the old loop did, or the test could stall until its 30000 ms timeout. The test should still pin down that the card network is joined once scan results arrive after the service is running.